The splash ad selection reads and records the "adLastShowTime" timestamp through the old x7 SpUtils helper. It should use the project's PreferenceStore instead, so key-value storage goes through a single place. The throttling between splash ads must keep working exactly as it does now.

Today obtainOneAd in SplashAdData reads "adLastShowTime" with SpUtils.getLong. It compares that value against the current time in seconds and intervalsTime to filter launchADs. Once any ad qualifies, it writes the current second back with SpUtils.putLong, then picks an id at random from the weighted ids list. The need is to stop depending on x7.SpUtils here. I'm swapping both calls for PreferenceStore.getLong and putLong with the same key, rather than passing a storage object into the data class or adding a wrapper. That keeps the data class's shape and its callers untouched.

The key string stays "adLastShowTime", and the write still happens before the random pick. I still need to check that PreferenceStore uses the same default as SpUtils for a missing key, probably 0. I also need to check that it reads the same backing file, or a stored timestamp could be lost. A test should pin down that an ad inside the interval is not returned, and that a returned ad updates the stored time.